In the cache fragment, the anonymous CacheListener is stored in a property named `cache`. That name reads like the cached data itself, which makes the add/remove registration calls confusing. The property should be renamed so it plainly says it is the listener, with no change in behaviour.

The fragment keeps an anonymous CacheListener object in a private property called `cache`. It registers it with CacheServer.addCacheListener in onSetListener and unregisters it with CacheServer.removeCacheListener in onDestroy, before the view model's database is closed. Reading "addCacheListener(cache)" suggests a cache model is being passed rather than a callback. It is also easy to confuse with the cacheModel parameters and cacheSources used nearby. Renaming the property to `cacheListener` states its role directly.

This is a pure rename. The property is private, so only the two call sites in this class need updating, plus the declaration. Nothing outside the fragment can reference it. I should still search the file for any other use of `cache` as this property so none is missed. Subclasses cannot reach a private member, even though the class is open. Behaviour stays identical: same object, same registration order, same unregistration before the database closes. No new test is needed beyond confirming it compiles and listener registration still works.